The generated data binding classes, including the one for the required-people order item, declare their binding component parameter and their `sIncludes` field with types named `e` and `b_2`. These names are unclear and hard to work with. The classes should instead use the data binding library's readable type names, `DataBindingComponent` and `IncludedLayouts`, and the code should build and bind views as it does now.

In this binding class the public constructor takes a `@Nullable e bindingComponent`, and `e` is imported from `android.databinding`. The private constructor takes the same type, and `sIncludes` is declared as `b_2` and set to null. Both names are unclear, and several other binding classes repeat them, each as `ViewDataBinding.b_2` and `android.databinding.e`. I want one consistent vocabulary across these classes. So I replace the import with `android.databinding.DataBindingComponent`, use that type in both constructors, and declare `sIncludes` as `IncludedLayouts`. Here I keep `IncludedLayouts` unqualified, as `b_2` was. That probably resolves through the inherited `ViewDataBinding` nested type, but it needs a check. I could add type aliases or wrapper types so the old names keep working, but that adds a layer and still leaves the unclear names in place.

Nothing else in the class should change. The `mapBindings` call keeps size 6 with the same `sIncludes` and `sViewsWithIds`, the casts and the `super` argument order stay as they are, and `sIncludes` stays null. Every other binding class that uses the old names needs the same edit in the same pass. Otherwise the constructors will disagree with the parent `ItemOrdersRequiredPeopleLayoutBinding` and with `mapBindings`. A test should confirm that the module compiles and that inflating this item layout still fills `enterIb` and `rv` from slots 4 and 5.